The messages tests reach their screens through shortcuts. They start the help screen or the messages screen directly by intent, call into the help menu's fragment instead of choosing its item, and switch to the chat tab by setting a pager index. The chat test also hard-codes Russia as the courier's country before sign-in. These tests can pass even when the real path a courier takes from the launcher's home is broken. Each scenario should begin at the signed-in home and reach its screen through the buttons, menu items and tabs a courier uses.

Today three of the tests in MessagesActivityTest each start from a different place. The operator-message test registers an approved courier, starts the launcher, clicks its messages button and takes the started activity. That test is already close to the real path. The report test signs in, starts HelpActivity with an Intent, and calls showSupport() on the single HelpMenuFragment to get the report screen. The chat test sets Country.RU on PrefsCountryProvider, signs in, starts MessagesActivity by intent, and sets the ViewPager's currentItem to 1 before pressing startChatButton. The last two never touch the home, the help menu's item, or the tab strip. A wrong menu wiring or a reordered tab would go unnoticed.

I want every scenario to begin with ProgramStart.home(server, phone), the signed-in home a courier actually sees. The home's messages button is needed by two tests, so I'll pull the path into a private helper, messages(home). It waits with ProgramStart.until for R.id.messages to be shown, clicks it, idles the main looper, starts the next started activity and asserts it is a MessagesActivity. The wait matters because the home may not have drawn its button yet when it returns. Clicking a button that isn't shown would hide the real failure. The operator-message test then keeps its network-callback part unchanged and only swaps its start for home plus the helper.

For the report I'd rather go through the help menu as a courier does: the home's help button, then the item labelled with R.string.report_title. ProgramStart.fromHelp does that, and the about-screen test uses it the same way with about_title. Picking the item by its visible string, not by calling showSupport(), checks that the menu actually offers the report. The rest of the report test stays as it is, starting from the sendButton it finds.

The chat test needs the most care. The support chat starts for the country in PrefsCountryProvider. Hard-coding RU skips the country screen's choice entirely, so I'll copy CountryStore.requireInstance().country, the country that screen stores. The ordering matters. With India stored, the home first asks for the GST agreement, so the country must be written after home() returns, not before sign-in as now. Otherwise the home may not settle on its normal screen. Then messages(home), and a tap on the tab labelled R.string.tab_chat through ProgramStart.tap on the decor view, in place of the pager index. A tap by label survives tab reordering and proves the tab is reachable. Setting index 1 proves neither.

This lets several imports go: Intent, ViewPager, HelpActivity, HelpMenuFragment and Country. CountryStore comes in. The class comment should say the jobs now all start from the launcher's home and include the support chat. Whether ProgramStart.home, fromHelp, tap and until behave as I assume for these screens still needs a look in ProgramStart. The migration test nearby keeps its direct intent, since no program code starts that screen.

The tests should still pin down the outcomes, not just the navigation. The messages button must lead to a MessagesActivity. A report without a topic must send nothing, and one with a topic must reach the server. Pressing startChatButton on the chat tab must log "messenger" under the "Intercom" tag. What changes is only that each of those outcomes is now reached from the home, so a broken button, menu item or tab fails the test.